When a routine is called more than once in the same session, its cached runtime comes back with whatever variable values the previous call left behind. Each call should start from freshly initialised variables, the same as a first call does. Otherwise stale state silently leaks between invocations.

Today INSTANCE looks for a runtime cached in the session and only builds a new one when none is found. Only that new instance gets init(s); a cached one is returned as it stands. In this class the new object is held in cachedRunTime and, per the comment, is cached by stack() at the end of invoke. So a second call in the same session reuses the object with the previous call's values in fields such as _Y_ERR. The fix is to keep the reuse but always run init on whatever INSTANCE returns. I prefer this over dropping the cache, which would cost the reuse, or resetting in stack(), which would spread the fix across call paths. It relies on init resetting the variables of a cached instance rather than only creating them, and I probably need to check that in the runtime base.

The same pattern appears in every generated runtime class, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. Each needs the identical move of the init call plus the updated comment, so the behaviour stays uniform. A test should call INSTANCE twice in one session and change a variable in between. It should then confirm that the same object comes back and that the variable is back at its initial value.